On the orders screen, the tabs for different order states misbehave. If a tab has no orders, or the server's reply can't be read, the loading dialog never goes away and the old list stays on screen. Switching tabs quickly can show one tab's orders under another, or crash while the list is being refilled. A failed request leaves a background thread running for good. Leaving the screen mid-request can also crash it. Each tab should end up showing its own orders, or an empty view. The dialog should always close, and no thread should be left behind.

Right now each request path in the fragment, `getFirstData` and the three tab handlers, starts by clearing the `arrlist_collect` field on the UI thread. It then starts a worker thread that posts to `orders/getOrders` and parses the reply straight into that same field. When it finishes, it sends a message with `what = 1`. The handler's `CODE_OK` case hides `ll_null`, builds a fresh `WeisportSiteOrderItemAdapter` over the field and stops the progress dialog.

The trouble comes from the list being shared. The worker adds to a list that the ListView's current adapter is still bound to, so the UI can read it while another thread changes it. Two quick tab taps run two workers on the same field, so results from both get mixed. Nothing records which request a result belongs to.

There are also gaps in when a message gets sent at all. When `Listdates` comes back as the text "null", no message is sent, so the dialog stays up and the stale adapter remains. The catch block is empty, so a parse error does the same. When the reply is empty, the worker calls `Looper.prepare()` and `Looper.loop()` to show a toast, and nothing ever quits that loop, so the thread blocks forever.

My plan is to have each worker declare a local `LinkedList` with the same name, `arrlist_collect`. It shadows the field, so the parsing code stays exactly as it is but writes to a private list. That list travels in `msg.obj`, and `msg.arg1` carries the tab the request was for. In `CODE_OK`, the handler compares `String.valueOf(msg.arg1)` with the current `where`. If they differ, it drops the result. If they match, it clears the field, adds everything from the message, and only then builds the adapter. Because the field is now only touched on the main thread, the earlier `clear()` calls go. `ll_null` becomes visible exactly when the incoming list is empty. That covers the "null" case: I send the same `CODE_OK` with the empty local list, so the dialog closes and the empty view shows. I considered copying under a lock, but marshalling through the handler is simpler and matches how the result is already delivered.

For failures, the catch block sends `CODE_FAILURE`, which stops the dialog and shows the existing toast text. The empty-reply branch posts its toast to the handler instead of looping, so the worker returns. Both that posted runnable and `handleMessage` need to bail out when `getActivity()` is null, because the fragment may already be detached and the toast and adapter both need a context. With nothing using it, the `Looper` import goes. The tags have to match what `where` holds for each tab: `getFirstData` and the first tab both use 1, and the others use 2 and 3. The train and clubs fragments have the same pattern and get the same treatment.

A test should cover several cases:
- A tab whose server reply has a null `Listdates` ends with the dialog dismissed and the empty view visible.
- A malformed reply dismisses the dialog and shows the toast.
- After an empty reply, no worker thread from these screens is left running.
- A slow response for one tab, arriving after the user switched to another, does not replace the second tab's list.
- A result arriving after the fragment is detached does not crash.